On the guest screen, the left and right title-bar buttons get a ripple passed the color value -1. The ripple should be plainly white, stated in a readable way, so touch feedback on the title bar is clear and consistent.

In GuestFragment's view setup, tvLeft and tvRight are the two title-bar TextViews. Each gets a click listener, and then RippleUtil.applyRipple is called with -1 as the color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is probably white, but a bare -1 reads like a sentinel for "default" or "no color". I still need to check how applyRipple treats a negative value, because it may special-case -1.

Passing android.graphics.Color.WHITE says plainly that the ripple is white. It needs the Color import. I'm not defining a local constant, because the framework constant already exists. initHouseStyle and the listeners stay the same. A check should tap both buttons, ideally on API levels with and without native ripple support, and confirm a white ripple appears on each.